The share poster popup only shows the QR code for poster types 1 and 2. On every other poster layout the QR code view stays empty. Every poster should carry its QR code so it can still be scanned after it is shared.

In `setDatas`, `qrcodeView.setImageURI(qrcodeUri)` is only reached inside the `case 1`/`case 2` branch of the `switch (type)`, next to the product image and name. The other layouts keep their inflated text, and their product view fields may be unbound. So touching `goodsImgFrescoView` there would be wrong, but the QR code view belongs to every layout. For the other types the `qrcodeUri` passed in is simply dropped.

The fix is to set the QR code before the `switch` and leave only the product fields inside it. I'd rather do that than add a `default` branch that repeats the call. I'll rewrite the comment so it says the QR code is common to all layouts. This assumes `qrcodeView` is bound in every poster layout, which I should check.

A test should open the invite poster from the home tab after login and check that the `popup_qrcode` view's controller points at a `/qrcode/` URI.